The add-vehicle flow's action type lives inside the view model class, so screens such as the registration plate fragment are tied to the view model just to reference actions. The action type should instead sit in a standalone contract for the add-vehicle feature. This gives fragments a stable, lightweight dependency that won't break when the view model is refactored.

Today this registration plate fragment imports AddVehicleAction as a nested type of AddVehicleVM. That means the fragment's view code depends on the view model class itself for nothing more than an action type. Separately, the add-vehicle action type is being moved into a contract object, AddVehicleContract. Once that move lands, the old nested path will no longer resolve, and this import has to follow it. I'm only changing the import path here. The fragment's usages of AddVehicleAction stay as they are, assuming the moved type keeps the same name and members. I still need to check that the cases this fragment dispatches exist unchanged in the contract.

Other fragments in the add-vehicle flow, and AddVehicleVM itself, probably import the action the same way, so each of them needs the same update. I could add a typealias in AddVehicleVM for backward compatibility, but that would keep the coupling alive and leave two names for one type. Changing every import is cleaner. There's no behavior change to test. A successful compile of the feature, plus the existing add-vehicle tests passing, should confirm nothing still refers to the old path.